The chat package's outgoing XMPP calls go through `FriendService`, which is being retired in favour of `MessageSender`, along with renamed operations. BlockUserTask still uses the old class and method names, so it falls out of step with the rest of the chat code and stops compiling.

BlockUserTask's `applyBlockChange` creates a `FriendService` and, depending on `activity.blockState`, calls `blockUser` for eFriendBlock or `unblockUser` for eFriendUnblock. Any other state, eBlockUnknown included, sends nothing. `result` stays true in every case, so onBlockChanged always gets true. The other activity classes are being moved to `MessageSender`: kickUser, banUser, sendKarmaVote, sendMessage, and loadPrivacyList in place of synchronize. This class has to follow, or it will not build once `FriendService` is gone.

I am limiting this to the import, the instantiation, and the two calls, which become `addToPrivacyList` and `removeFromPrivacyList` with the same `profileJid`. I am not touching the always-true result or the default branch. That keeps the change a pure rename. A test should check that eFriendBlock adds the jid to the privacy list, eFriendUnblock removes it, and eBlockUnknown sends nothing while still reporting true.